When a rainy level is joined in the Forge test host, the glass block is placed but its section is never meshed at that point. This does not match the game, which builds a section's mesh when the section first appears. Joining should mesh the glass's section right away so the test starts from a realistic state.

Right now joinRainyLevel creates a ClientLevel with rain at 1, places the player at 0.5, 64, 3, and sets glass at 0,64,0 with stone beside it at 1,64,0. Nothing builds a mesh for that section. The start test fills the gap itself: after bake, it calls mesh(0, 64, 0) and expects an empty list, "no film before a tick". A real client builds a section's mesh when the section is first loaded and later rebuilds it, so the host should mesh at join time. I'll call mesh(0, 64, 0) at the end of joinRainyLevel and update the doc comment to say the glass is meshed as its section is first built.

Once joining does the first build, the test's separate empty-mesh assertion duplicates that step, so I'll remove it. The test then goes straight from bake to 60 ticks. The things to check are that the film still shows up on the sides open to rain after those ticks, and still not on the east side against the stone, even though the section was already meshed once without any film.